In the fetched-list screen, the field named `reversedTitles` holds invocation IDs, not titles. A comment has to explain that mismatch, and anyone reading `reversedTitles.get(position)` being passed as "InvocationIndex" will stop and wonder whether a title is going into an ID slot. The name should say what the list actually holds: IDs in reverse fetch order. This is a readability fix. Row taps must still open the same item with the same title and the same index as today. It belongs with similar naming cleanups elsewhere in the app.

Right now `reversedTitles` is filled with each entry's "IId" inside the same loop that fills `ids` and `titles`. It is then reversed with `Collections.reverse`, so it ends in reverse fetch order. In `onItemClick` the code mirrors the tapped index as `titles.size() - 1 - clickedPosition`. It reads `reversedTitles.get(position)` for the log and for the "InvocationIndex" extra. The title sent is `titles.get(clickedPosition)`, which is a separate lookup. So the name is simply wrong, and the comment "reversedTitles holds the IId values, not titles" is only there to apologise for it.

I'll rename the field to `reversedIds`. I'll update every use: the add in the loop, the reverse, the "Reverse" log, the "posion" log and the extra. The apologetic comment can shrink to a note that the list ends in reverse fetch order. The onItemClick comment also names the field, so it needs the new name as well. Otherwise it would point at something that no longer exists.

The code hints at a bigger cleanup. Mirroring the index into a reversed copy just gives back `ids.get(clickedPosition)`, so the reversed list could be dropped. I'm not doing that here. It would change logic, and the point of this work is a pure rename with no change in behaviour. The field is private, so the rename is limited to this class, and nothing outside can depend on it. The extra's key "InvocationIndex", the "true" string for "isFavoriteActivity", the request code 500 and the log tags all stay as they are. The receiving activity probably reads those keys, so they must not change.

There are no edge cases beyond what exists today. The mirrored index stays within bounds because `titles` and the ID list get one entry per loop pass and so are the same size. A test should pin that tapping row k starts ShowPdfActivity with "Title" equal to `titles.get(k)` and "InvocationIndex" equal to `ids.get(k)`. It should check this for the first and last rows of a list with several entries.